The notification-listener check in PermissionUtils uses meaningless local names such as `string`, `str` and `unflattenFromString`, which makes the loop hard to follow. Give them descriptive names so the method reads clearly to maintainers, and keep its behaviour exactly as it is.

The method reads the "enabled_notification_listeners" secure setting, which is a colon-separated list of flattened component names. If the setting is not empty, it splits on ":" and unflattens each entry. It returns true as soon as one entry parses to a ComponentName whose package equals the context's package name. The logic is fine. The trouble is the names. The setting value is called `string`, each entry is `str`, and the parsed component is `unflattenFromString`, which shares its name with the static method that produces it. That makes the null check and the package comparison confusing to read.

I'm only renaming the three locals, to `enabledListeners`, `flattened` and `component`. Control flow, the null and empty guard, skipping entries that fail to unflatten, and the package comparison all stay the same. The names don't escape the method, so nothing else needs to change. Any existing test of this method should still pass untouched: an empty setting, an entry that won't unflatten, another package's listener, and this package's listener under any class name.